The JavaScript debugger's Kotlin sources still call Java-style getters such as getDebuggerViewSupport(), getVm() and getScriptManager(). Those members are now Kotlin properties, so the calls clash with the current API and clutter the code. The callers should use the property syntax, and behaviour such as which debug process the VM file editor picks must stay exactly as it is.

In VmFileEditor the constructor walks the JavaScriptDebugProcess instances from XDebuggerManager. For each one it reaches through getDebuggerViewSupport(), getVm() and getScriptManager().getSource(file.script) to find the first VM whose source promise is not already REJECTED. download() passes getVm() to ensureDownloaded. Since debuggerViewSupport, vm and scriptManager are properties on the Kotlin side, I switch these calls to property access. The control flow stays as it is: the `?: continue` for a missing VM, the REJECTED check, and taking the first match. I leave source.getState() alone here because its accessor form is separate from the members I'm converting.

The same cleanup has to go into the other tree actions that call getTreeComponent(), getFileInfo(), getFirstScript(), getProject() and connection.getState(). Those should become treeComponent, fileInfo, firstScript, project and connection.state, which needs no change to those members, since Kotlin already lets getters be read as properties. It is a purely syntactic change, so no new test targets it. Compiling and running the existing debugger tests should be enough to confirm that callers still resolve.